The reviews list builds a user's initials with Kotlin's deprecated toUpperCase(), which produces compiler deprecation warnings. The initials should be built with the current, non-deprecated API. They should look exactly the same as they do today under the user's locale.

In ReviewsAdapter, the initials badge takes the name's space-separated parts. When there are two or more, it joins the uppercased first letter of the first two parts. With a single part, it uppercases that part's first two letters. Each call uses String.toUpperCase(), which newer Kotlin versions deprecate in favour of uppercase(). The old call used the default locale implicitly, and uppercase() with no argument is locale-invariant. To keep output identical I pass Locale.getDefault() explicitly. The file needs an import of java.util.Locale if it doesn't already have one; I still need to check that.

Locale matters for characters like the Turkish dotted i, which is why I keep the default locale instead of ROOT. The substring bounds stay as they are, so a one-character single-word name would still fail at substring(0,2). Guarding that is a separate fix. A test should confirm "ab cd" still renders "AC" and a single word "ab" renders "AB". Other adapters probably use toUpperCase too and are worth checking.